The edit screen fails in several everyday cases. If a photo cannot be decoded, or the template file is missing, the render crashes instead of producing a video. Music whose file name contains characters such as quotes, commas, colons, semicolons or brackets makes the encode fail. After a failed encode, pressing Create should still work. Pressing Create while a render is already running starts a second render that competes with the first for the same temp file. Each of these cases should end in a finished video, or in a clear error with no output, and never a crash.

EditActivity starts a render as soon as it is set up. The action bar's Create button can start another render at any time, and nothing stops that second render while the first is running. Both renders share the Lottie drawable and the temp video file, so the second one can corrupt the first or make it fail. I want a flag that is set when a render starts and cleared only when its encode ends, whether it succeeds or fails. Clearing it on failure matters: if it stayed set after an error, Create could never be used again.

The photo and template paths break in plain ways. When the template cannot be opened, fileStream stays null, and the close in the finally block throws. jsonText is then null, and parsing it throws a NullPointerException rather than a JSONException. The cleanest fix is to guard the close and to catch that case as well, leaving no photo ids. A template without ids then renders with its own assets, which seems better than failing outright. For a photo, BitmapFactory.decodeStream returns null when the bytes are not an image, and the next step then crashes when it re-encodes that null bitmap. Returning null for that asset leaves the slot empty, and the rest of the video still renders. While I am there, the FileInputStream should be closed with try-with-resources, because today it is never closed.

The music path probably reaches FFmpeg as an option value inside a filter graph, where ':' , quotes and backslashes end the option, and '[', ']', ',' and ';' are graph syntax. One pass of escaping is not enough, because the value is parsed twice. So I will escape for the option first and for the graph second. Quoting the whole path would be an alternative, but a quote inside a name like "it's" would break that too, so two escaping passes are the more robust fix.

A smaller issue sits in changeMusicFromSDCard: it stops the old MediaPlayer but never releases it, so each music change leaks a player. I will release it after stopping it.

In the tests, I will add a helper that taps child 2 of actionsBar to start Create. The render-on-start test will read tempVideoPath, wait briefly, tap Create, and check that tempVideoPath is unchanged, so no second render began. A new test will overwrite the second selected photo with text and still expect the share screen. It will then point the template path at a missing file, open a second activity, and again expect the share screen. Another test will use a bgmusic file that is not audio and expect the error toast, no started activity and an empty output directory. The existing broken-template test has the same checks, so I will move them into a shared helper. The non-audio music test will then copy the real music to a file named "it's, a: song;[1].mp3", set EditActivity.bgmusicPath, tap Create on the same activity, and use ffprobe to confirm that the resulting video has an audio stream. This last step shows both that the escaping works and that a failed encode clears the render flag.

To support these tests, setUpTemplate will return the temp directory so that the new tests can place files next to the template.